Several Compose lambda classes, including the place-list card lambda, call their null-check and equality helpers through `lang.Intrinsics`. That is not the Kotlin runtime's intrinsics class that the rest of the project is built against. These helpers should resolve to the standard Kotlin runtime class so the project builds against the real runtime. Parameter null checks, expression null checks and key-hash equality checks must keep their current meaning. This matters because these calls guard every recomposition path in the place list, brand card and label UI, as well as `Place.equals`.

In this lambda class, each `invoke` branch starts by casting its three arguments. It then calls `checkNotNullParameter` on the receiver scope, with labels such as "$this$BrandCard" or "$this$item". When a layout node is emitted, it compares the remembered value with the boxed `keyHash` through `areEqual` and calls `support.Helpers.applyKeyHash` only when inserting or when the values differ. One branch also uppercases a string resource with `Locale.ROOT` and passes the result through `checkNotNullExpressionValue` with "toUpperCase(...)". All three helpers are reached through `lang.Intrinsics`.

That owner class is the problem. The project depends on the Kotlin runtime, whose helpers live in `kotlin.jvm.internal.Intrinsics`. The short `lang` package probably does not resolve to that class at all, or resolves to something whose behaviour I have not checked. So I am pointing every call at the real runtime class and leaving arguments, messages and surrounding control flow exactly as they are. The skip tests on `changed & 17`, the `skipToGroupEnd` calls, the early return in the third `BrandCard` branch and the closing `endGroup(true)` all stay the same.

I am using the fully qualified name at each call site rather than adding an import. The file already refers to nearly everything by qualified name (`runtime.Composer`, `node.UiNodeOps`, `layout.ColumnScope`), so qualifying keeps the style consistent. It also avoids any chance that an unqualified `Intrinsics` picks up the wrong class if a similarly named one is visible elsewhere. A wider restructuring, such as pulling the repeated node-emission code into a helper, is tempting but out of scope here.

The edge cases are about keeping semantics. `areEqual` has to stay null-tolerant: the first argument may be null, and the comment in `Place.equals` relies on a null id equalling only another null id. It must also compare by `equals` rather than by identity. `Integer.valueOf(keyHash)` returns fresh boxes for large hash values, and an identity comparison would trigger `applyKeyHash` on every recomposition. The null-check helpers must keep throwing when a receiver or expression is null, with the same parameter and expression labels in the message. The Kotlin runtime versions do this.

The same replacement is needed everywhere the old owner appears. It affects the brand-card lambda (including its `Locale.getDefault()` and `toLowerCase` checks), the brand-label lambda, `Place.equals` and further files. I will search the whole project for any remaining `lang.Intrinsics` references so none survive, and confirm that the Kotlin runtime is on the classpath of every module that contains these classes.

A test should check three things. First, passing a null scope into each branch fails with the "$this$BrandCard" or "$this$item" label. Second, recomposing with an unchanged key hash, including one outside the small-integer cache range, does not call `applyKeyHash` again, while an inserting composer always does. Third, `Place.equals` treats two null ids as equal and a null id and a non-null id as unequal. A build-level check that no reference to `lang.Intrinsics` remains would guard against regressions.